On the dividends detail screen, when loading the next page of the bonus list fails, either because the request errors or because the response carries no data, paging gets stuck. The page counter has already moved ahead and the load-more footer never shows a failure. Users should see a retryable load-more failure, and the same page should be requested again.

getShopBonusDetailList requests the list for the current count. The success callback only acts when resultData is non-null: it appends, sets start from whether a full page of 10 arrived, and calls setList. A null resultData falls through silently, and there is no onError override at all. The page counter is probably incremented before the request when the user scrolls, so after a failure count points one past the page that never loaded. The load-more module is also left in its loading state, and the user cannot retry.

I'll add a small helper that rolls count back by one and calls loadMoreModule.loadMoreFail(). I'll call it both from the null branch (via ?:) and from a new onError override that still calls super. I'm guarding with count > 1 because a failed first page isn't a load-more at all and there is nothing to step back from. A test should check that a failed page-two request leaves count at 1 and puts the adapter in the fail state. It should also check that a failed first load leaves count unchanged.